Across many screens, methods named createLoadingDialog create no dialog at all. Instead they set up views, attach listeners, read intent or argument extras, or fire requests. In BeautyOrderListFragment, the method only reads the "key" tag into the Time request parameter. The misleading name hides ordering dependencies. Each method should be renamed to say what it actually does.

In BeautyOrderListFragment, onCreateView calls createLoadingDialog after injecting views. That method reads getArguments().getInt("key") and switches on it to set timeParam. Tags 0 to 3 map to a Time value, and any other tag leaves timeParam null. A comment already warns that the call must come before requestOrders, because buildParams reads timeParam. The name suggests a UI side effect, so a reader could easily move or drop the call. The javadoc on newInstance and refresh also points at createLoadingDialog as the reference for the tag order. I'll rename the method to readTimeParam and update both doc references, so they keep pointing at the right place. The call site stays where it is.

I'm not merging this into newInstance or buildParams, because that would change behaviour; a rename keeps it identical. The same pattern shows up across many other activities and fragments. Each gets a name fitting its body, and one of them is a protected override. For that one, the base declaration and any other overrides probably need the same rename, so the code still compiles and overriding still works. There is nothing behavioural to test. A build, plus a check that tags 0 to 3 still yield the same timeParam and other tags leave it null, is enough.